Pinch gestures are not reliably recognised by PinchSwipeDetector. When a second finger touches or lifts, the detector does not react as intended. In particular, moves after a finger lifts are not ignored until the next touch down. Multi-finger input should be classified by its action type whichever pointer caused it.

handleTouch switches on ev.getAction(). For multi-touch events that value holds both the action code and the pointer index. ACTION_DOWN and events from pointer 0 happen to match the case labels. ACTION_POINTER_DOWN and ACTION_POINTER_UP from a second or later pointer carry that pointer's index in the upper bits, so they probably miss their cases and fall through unhandled. The same problem affects the later check against ACTION_POINTER_UP. When it fails, startX and startY are not set to -1F, and the moves after a pointer lifts are not ignored as the comment says they should be.

The fix is to use getActionMasked() in both places. It strips the pointer index and returns only the action code, so it matches the constants directly. I could mask by hand with ACTION_MASK, but getActionMasked says what I mean and keeps both call sites the same. ev.getX(0) still reads pointer 0, which is fine. Any other getAction() comparisons in this class still need a look. A test should send ACTION_POINTER_UP for pointer index 1. It should check that the start coordinates become -1F and that the following moves are ignored.